The family dialog helpers and the family-change observer use single-letter method names (`a`, `b`). This makes call sites in the group and family-home code hard to read. It is also easy to pick the wrong overload, for example a confirm-only dialog versus one with confirm and cancel buttons. The goal is for every method name to say which dialog it shows or which family event it reports. The dialogs and event handling should behave exactly as they do today.

Right now `FamilyDialogUtils` has four overloads named `a` and one named `b`. Three of the `a` overloads show a confirm-only dialog: title only, string resources, or title and content. They end up in the existing `showConfirmDialog` with the OK text and no view. The six-argument `a` builds an `AlertDialog` with caller-supplied confirm and cancel texts and a `ConfirmAndCancelListener`. `b` is a shortcut for that one with the system OK and Cancel strings. `OnFamilyChangeExObserver` has the same problem: four `a` methods tell removal, no-family, rename and shift apart only by their parameters.

I'll group the dialog helpers by intent. The confirm-only overloads become `showConfirmDialog`, next to the existing one that already has that name. The six-argument builder and the old `b` both become `showConfirmAndCancelDialog`. They differ in arity, so overload resolution stays unambiguous. Callers pass bare `null` for the content or listener, so I have to check that none of these calls now match two candidates. In `showConfirmDialog(activity, title, null, listener)` the `int,int` overload can't take a `String`, so it's fine. The observer methods become `onFamilyRemoved`, `onNoFamily`, `onFamilyNameChanged` and `onFamilyShift`. I'll also rename the `s` parameter to `name`.

Every implementer and caller has to move with this. That means `GroupActionHelper`, the anonymous observer in `FamilyHomePresenter`, and the `FamilyHomeTest` calls through `familyObserver()`. Other modules that implement the observer interface still need a look. The tests should keep pinning the same behaviour under the new names. A shift to the same home leaves the rows untouched. A removal with `fromManager` true shows no dialog, and with false it shows the removed-from-family message. A rename updates the family name text, and the no-family event opens the no-family page.